After the station list update from the server finishes, the station list and the favourites list can keep showing what they had before it, because database changes made during the update are not picked up. Both lists should refresh, keeping the current search, once the update ends.

Today the fragment refilters the full list and the favourites with the current search query only when the view model's own LiveData fire. The updater's comment says the lists ignore database changes while an update runs, probably so they do not flicker mid-rewrite. That means nothing triggers a refilter when the update finishes, so its results stay hidden until something else changes. I could stop ignoring changes while updating, but that brings the flicker back. Instead the updater exposes a LiveData, updated, posted in its finally block. posting is needed because the run happens off the main thread. The fragment observes it with viewLifecycleOwner and calls both filterAll and filterFavorites with the query.

Since a LiveData replays its last value, a fragment created after an update also refilters once. That is harmless. The test should force updating on, delete a station, and check it is still listed. After a real run ends, the list should drop it.